Loading the text message conversation list and a single conversation's detail sends each API response through an extra, unclearly named step before it is mapped. Both requests should map the API response directly, so these chains are easier to read and reason about.

Today, `getTextMessageConversations(request.getFlag())` and `getTextMessageConversation(contactId, conversationId, phoneNumber)` each call `.n()` on the API observable before `.J(...)`. The `Function` passed to `J` then turns the response into `TextMessageListResult` or `ConversationDetailResult`, and it may throw `IOException` or `JSONException`. What `.n()` does is unclear from its name. It adds nothing the mapping needs, and it makes these two chains differ from a plain "call the API, then map" shape. I am removing `.n()` in both places and keeping the `J` mapping and everything after it unchanged. I am not adding a replacement operator, because the mapping function already does the response handling.

Related cleanup elsewhere renames accessors to `response.body()` and one operator to `map`. I still need to check that nothing else in this interactor depends on the removed call. Tests should show two things for both the list and the detail request. A successful API response should still produce the mapped result. An exception thrown inside the mapping function should still reach subscribers as an error.